Several shared fields on the main canvas have names that say nothing about what they hold, and some are actively misleading. The standard font is called `spriteSheet`, the small font is `helpImage`, the news list is `gameState`, the layer where dialog labels go is `matchAligner`, the screen subtitle is `subSprite`, and the user's team flag is `scrollBar`. Anyone reading a screen such as the new-league setup has to look up each field to understand it. The fields should be renamed after what they actually are, and every screen that uses them should be updated to match. Behaviour must stay exactly the same.

Right now the new-league screen's `reset` sets the "New League" caption through `game.subSprite` and hides the team flag through `game.scrollBar`. It builds its name and team labels with `game.spriteSheet` and attaches them to `game.matchAligner`. When the flow moves on it clears that layer, and at the end it posts the opening news item through `game.gameState`. Nothing here is broken. The problem is that every one of these names points at the wrong idea. `spriteSheet` is a `graphics.Font` fetched from cache item 7. `scrollBar` is an `AnimatedImage` that other screens `emit` the user team into. `matchAligner` is a general `Layout` that this screen uses for its own labels, not only the match screen. `gameState` is a `NewsList`.

I'm renaming the fields on the canvas itself and not adding better-named aliases next to the old ones. Aliases would leave two names for the same object and invite drift. Since these are plain fields with no accessors, a straight rename lets the compiler find every use for me. On the canvas the new names are `font`, `smallFont`, `subtitle`, `teamFlag`, `dialogLayer` and `news`. In the same pass I'm renaming a few nearby fields whose names are just as unclear: `marginX` and `text0` become `tableWidth` and `tableHeight`, `screenStack2` becomes `menuStack`, and the `scaleX`/`scaleY` parameter becomes `thousandths`. The comments that name these fields need updating as well, or they will point at names that no longer exist. One example is the note that screens are built before the two fonts are fetched.

Every reference outside the canvas has to follow. In this file that means the subtitle, flag, two label constructions, four layer operations and the news call. Other screens need the same renames. The match screen uses the subtitle, flag, fonts and layer, and the round menu uses the small font, subtitle, flag and news. The match screen also calls `getMode`/`setMode` on `Switchable`, and I'm changing those to `getValue`/`setValue` at the same time. That is a separate class's API, so I still need to check its declaration and any other callers. I also need to search the rest of the project for leftover uses of the old names, since some screens may not have come up yet.

There is no logic change to test. What matters is that the build compiles with no references to the old names left. A check of the new-league flow should confirm that the caption reads "New League", the flag is hidden, the name and manager labels still appear bottom-centred and are cleared between steps, and the league-start news item is still added.